The loan test for applying to an offer promises that the draft is completed through its checklist and submitted, but it only checks the quoted repayment and the draft's name. Nothing exercises the checklist: entering the loan information, viewing the loan term, or accepting the terms and conditions. Nothing checks what happens to Submit or to the draft afterwards. The test should walk that path. It should confirm that Submit stays disabled while the borrower's profile is incomplete, then delete the draft. Its description should say what it really covers, so regressions in the draft flow get caught.

Today `applyCompleteAndSubmitADraft` calls `applyFor("Lion Retail Growth", "6000")` and makes two assertions on the returned view. The total repayment contains "6,432.00", and `tvloan_name` starts with "LOAN-". Its javadoc says the draft is completed through its checklist and submitted, but none of that happens. The checklist `ListView` (`R.id.lv`) on `LoanDetailFragment` is never touched, so the three child screens and the Submit and Delete buttons go untested.

I want the test to drive each checklist row in turn. For loan information, I open `LoanInformationFragment` and check that the sector reads "Retail". I fill in area, short description and borrower story, tap `tvSave`, and expect to land back on `LoanDetailFragment`. For the loan term, I open `LoanTermsFragment`, wait for the interest rate to read "1.2%", and check that a statement figure of "1,072.00" appears somewhere among the page's texts. Then I go back. For terms and conditions, I open `LoanTermsFragment2` and assert that `btnAccept` starts disabled. I tick both checkboxes and accept.

A real submission isn't possible here, because the borrower's profile isn't complete in this fixture. So I pin down the gate instead: `btnSubmit` must be disabled on the returned detail page. After that I delete the draft, so the test leaves nothing behind that could skew later jobs. I rewrite the javadoc to describe this honestly rather than keep the word "submit" in the method name's spirit. The method name stays as it is.

The awkward part is timing. Every return to `LoanDetailFragment` reloads the page, and its checklist rows may not exist until loading finishes. So each time I fetch a fresh view and call `loaded(...)` on it before tapping a row, instead of reusing the first `draft` view. For the same reason I add `loaded(draft)` at the end of `applyFor`. The first row tap then doesn't race the initial load, and other tests that use `applyFor` get the same guarantee. On the terms page I wait on the rate text rather than asserting right away, since the values arrive asynchronously.

To tap a row by its label, I add a small `tapRow(ListView, String)` helper. It first calls the existing `row(list, text)` to wait for the row, then `clickItem(list, text)`. I fetch the row labels from `activity.getString` with `loan_information`, `loan_term` and `terms_and_conditions`, so the test follows the app's strings. Both `row` and `clickItem` need a look to confirm they wait and match by text the way I expect.

For deletion, `btnDelete` raises a confirmation that I fetch with `waitForDialog` as an `AlertDialog`. Which button confirms needs checking against the dialog's setup; I expect it's the negative one in this app, and I tap that. The final check is that `find(LoanDetailFragment.class)` becomes null. So the test pins down several things: the sector prefill, the saved information returning to the detail page, the rate and statement amounts for 6000, Accept disabled until both boxes are ticked, Submit disabled without a profile, and the draft actually going away.